The photo pager in CompleteShowActivity and the shared ViewListPagerAdapter both subclass a project-local pager adapter base class. That base class is extra code to maintain. They should use the standard AndroidX ViewPager adapter directly, so paging keeps working with one less project wrapper.

Today PhotoPagerAdapter, an inner class of CompleteShowActivity, extends BasePagerAdapter from the accessibility package, and ViewListPagerAdapter does the same. BasePagerAdapter is probably a thin wrapper over androidx.viewpager.widget.PagerAdapter. Pointing both adapters straight at PagerAdapter removes a layer of indirection and lets the wrapper be dropped. The alternative of keeping BasePagerAdapter and fixing it in place adds nothing if it only forwards to the framework class.

The risk is in whatever BasePagerAdapter supplied. If it provided defaults for getCount, isViewFromObject, instantiateItem or destroyItem, each subclass now has to implement them itself, or it will fail to compile or crash at runtime. I still need to check PhotoPagerAdapter's overrides and any other subclasses of BasePagerAdapter before I remove it. A test should swipe through the photo pager and confirm that pages appear, views are removed on destroy, and the page count matches the data.